When a day's match list is long enough to have ad rows mixed into it, the last match of the day does not come out right at the bottom of the list. A day of fifty-two matches should list every match, with two ad rows among them, and the final row should show the day's last match.

MatchListAdapter2 takes the day's items and interleaves ad rows, so getCount reports more rows than there are matches, and getView has to map each row position back to either an ad or a match. The trouble probably sits in that mapping near the end of the list. Once two ad rows have been inserted, the offset used for the final position seems to be miscounted, so the last row either points past the data or repeats an earlier match. I want to fix the count and the position-to-match translation together, so that rows after each ad subtract exactly the ads already placed before them. Special-casing the last row would only hide the error for this one day length.

The test builds fifty-two items by cycling the adapter items the home fragment already loaded, so no new fixtures are needed. It creates the adapter directly and checks that getCount is 54. It then inflates position 53 against the leagues list and checks that homeTeamNameTV holds the home team of day.get(51). That pins both the total number of ad rows and the exact match on the final row.